The advancing log-file stream ignores the file-name pattern it is given. For a path like "logs/test[0-9]*.log" it reads every file in the folder that is new enough, including unrelated files such as "other.log". If the folder does not exist yet, creating the stream throws instead of waiting. The stream should read only files whose names match the pattern, oldest first, starting from the threshold. A folder that is missing should simply mean there is nothing to read yet. The first matching file that appears should then be picked up.

Right now AdvancingLogFileInputStream splits the given path into a folder and a file-name regex, but ModGreaterThanOrEqual only compares lastModified against the threshold. The comment in create() even says the name is kept but not used to filter files. So any file in the folder at or after the threshold becomes a candidate. The constructor also calls Arrays.sort on whatever listFiles returns, and that is null when the folder is missing, so the sort throws. When there is no candidate, the stream is opened on the pattern text itself as a file name. That works only by accident: such a file almost never exists, so lastModified is 0. getNextIndex and the advance path both use "lastModified is 0" to mean "we never read anything".

The filter fix is simple. I'll give ModGreaterThanOrEqual the regex and require pathname.getName().matches(regex) on top of the time check. The filter already exists and listFiles already goes through it, so that is the natural place, rather than filtering the sorted array afterwards in two different places.

For the placeholder I won't keep opening the pattern text as a file name. It is relative to the working directory, not to the folder, and a file with that literal name could exist. Instead the stream waits on the folder itself, which never opens as a file. The "never read anything" test then becomes !stream.getFile().isFile() rather than lastModified() == 0. A folder has a real, non-zero lastModified, so the old test would break. For the same reason, the advance code must use 0 as the current threshold when the stream's file is not a regular file, and fall back to this.threshold. That also covers a file that has been deleted, as before. Both listFiles calls need a null guard. The constructor treats null as an empty array, and the advance path just returns, because the folder is not there yet.

TailFileInputStream currently calls listener.onNoFile in its open failure path and again from checkForMore, so a missing file fires twice per attempt. With the folder as the waiting placeholder the listener will be hit repeatedly. I'll drop the call in the catch and leave it to checkForMore alone, so advance runs once per attempt.

Tests should pin down several cases. With test2.log, other.log, an old test0.log and test1.log in a folder, the stream yields "one" then "two". That shows the filter, the threshold and oldest-first order. A second test starts on a folder that does not exist yet. It creates the folder and a matching file a moment later, and the stream must start with the oldest match instead of throwing. Plain tail-following and rotation are worth covering alongside, since TailFileInputStream's callback change touches them.